In Places2Fragment's place-click handling, the local variable holding the title TextView's transition name is called titleTransitionImageName. It names a text element, not an image, so it misleads anyone reading or extending the shared-element transition code. Rename it so it says what it holds, with no change in behaviour.

The click handler builds two transition names from the row position: transitionImageName, formatted from "place_trans_img_%d", and a second one formatted from "place_trans_txt_%d". The comment says only the name TextView, placeItemName, is paired as a shared element. Yet that second variable is called titleTransitionImageName. The "Image" in the name is wrong, and it sits right next to the real image variable, so the two are easy to confuse. I'll rename it to titleTransitionName.

The variable is used in two places: the Pair passed to makeSceneTransitionAnimation, and the PlaceClickListener constructor. Both need the new name. The format strings stay the same, so the names Place2Activity receives stay the same too. Because it is a local, nothing outside this method is affected, and PlaceClickListener's parameter names can stay as they are. This is a pure rename, so no new test is needed. The existing shared-element transition should behave exactly as before.